The boot-completed receiver calls the version-saving helper through a throwaway local alias of the companion object. This is noise that makes the call harder to read. Call the companion directly, the same way other call sites across the codebase are being tidied, and keep the behaviour exactly as it is.

When GMBootCompleteReceiver gets BOOT_COMPLETED, it stores MotoAppUtils.Companion in a local named companion. It uses that local once, to call saveMotoVersion with the application context and true. The local adds nothing. Elsewhere the same kind of cleanup is under way: BrameTiaManager's BraveFenDatabase.Companion.getInstance call is being reduced to BraveFenDatabase.getInstance, and GameModeComponent's fields are being annotated. So I'll inline the call as MotoAppUtils.Companion.saveMotoVersion(applicationContext, true). I could drop .Companion entirely, as that other file does, but this is Java-style code. Without a @JvmStatic on the helper, which I haven't checked, the explicit Companion reference is still needed.

The order of work stays the same. The application context is fetched and null-checked first, then the version is saved, then mGMPreferenceManager is read. The comment about uninitialized injected fields still applies. Because the behaviour doesn't change, any existing boot-receiver test that checks saveMotoVersion runs on BOOT_COMPLETED, and not on other actions, should keep passing unchanged.